Several screens, including the zone-and-brand category list fragment, use numbered method names such as initViews3, loadData3, and the detail-page launchers start2 and start3. The names say nothing about what the methods do, and the numbers differ from class to class for the same job. That makes the code hard to read and hard to search. The numbered methods should get descriptive names, and every caller should be updated, with no change in behaviour.

In this fragment, createView inflates the layout and then calls initViews3 and loadData3. initViews3 looks up the views and wires the team adapter. loadData3 shows the loading dialog and fetches the categories, and the empty layout's refresh button calls it again. The team item click opens the product page through UIGoodDetailsFour.start2 with a source value of 0. Its sibling GoodsCategoryListFragment already names its loader loadCategories but calls its view setup initViews2. ThreeTabFragment and SettlementFragment use initViews6 and initViews5. So the same role has a different number in each class.

I'll use findViews for view lookup and loadCategories for the fetch, which matches the sibling fragment. In the detail page, start2 becomes start and start3 becomes startWithCoupon. Elsewhere, show3 becomes showStyled and the lazy-fragment loadData2 becomes loadLazyData. These are pure renames: argument order and values such as the 0 source code stay the same. The names are shared across the project, so every caller must be updated together: adapters, the cart, the order list, the coupon list, and LazyFragment's abstract method. If I miss one, the build fails. A test can't tell much apart here beyond a successful build. The useful checks are that the category fragment still loads on create and on refresh, and that tapping a team item still opens the detail page with source 0.